The screen content lambda, and several other composables such as the receipt, bill inquiry, reminder and scaffold screens, build their size modifiers through helpers on `SizeKt`: the shared fill constant, fill-width with a fraction, and fixed square size. In the foundation layout library the project now compiles against, those helpers are reached through a different class. The calls need to point there so the code builds again. Every screen must lay out exactly as before: the full-size loading box, the card and text widths, the indicator, the 16-unit check icon and the card icon button.

Right now the lambda reads the shared fill element from `SizeKt.c` in the two loading-card branches. It sizes the card and the message text with `SizeKt.c(companion, 1.0F)`. It sizes the progress indicator, the check icon and the card icon button with `SizeKt.k(...)`. Those branches are the loading card near the top, the one that reads `R.string.fetching_token`, the fixed 16.0F check icon, and the `R.dimen.image_24` card button. They all depend on those members being on `SizeKt`. With the current foundation layout library they are reached through `androidx.compose.foundation.layout.b`, so I need to retarget these references there. What this class is called and why is unclear to me, but it is what the library exposes.

The smallest correct fix is to swap only the owner of each call and keep the member and its arguments. `c` stays `c` with fraction 1.0F. `k` stays `k` with the same dimension or the literal 16.0F. The fill constant becomes `b.c`. I write the owner fully qualified, `androidx.compose.foundation.layout.b`, instead of importing it. A bare `b` would be hard to read next to the other short names in this file and could clash with them. The other files in this change rename things the same way: `SizeKt.size` becomes `b.k`, `SizeKt.height` becomes `b.d`, and the max-width fill becomes `b.a`. So I'm following one mapping across the project, not inventing one per file.

I also considered wrapping these calls in a local helper or a typealias, so a future move touches one spot. The lambda has no such layer today, and every sibling file calls the layout functions directly. Adding one here would make this file the odd one out. It would also hide the mapping that reviewers need to check against the other files.

Edge cases mostly concern arguments and order. The `pwe.t` padding calls wrapped around the size call keep their masks, 7 and 11, and their `padding_24` and `padding_32` values. Cases 3 and 27 have to stay in step, as their comments ask. Both get the same `b.c` fill, the same `b.c(companion, 1.0F)` for the card and text, and the same `b.k` for the indicator. The check icon keeps its literal 16.0F, not a dimen. The explicit `FillElement` import goes away. The two local `FillElement fillElement` declarations still name that type, so I need to confirm the name still resolves; otherwise I'll qualify it. I'll keep the `SizeKt` import for now and check afterwards whether anything in the file still uses it.

Other code needs the same treatment, and some of it is already in this change. ReceiptUi also moves its `ClickableKt` call to `androidx.compose.foundation.b.d`. I still need to search the remaining callers of `SizeKt` and `ClickableKt` across the project for any left on the old owners. I also need to check that each mapping to `b.c`, `b.k`, `b.d` or `b.a` matches what the old call meant. A wrong letter would still compile and quietly change how a screen lays out.

A test should pin the layout, not the call sites. The loading card should fill its parent, with the column taking full width and the `padding_24` bottom inset. The indicator should be `image_30` square with the `padding_32` inset. The check icon should measure 16 by 16, and the card button should match `image_24`. A compose UI test on the bounds of each node catches a wrong mapping. The clean build itself is proof that the owners resolve.